The biometric helper keeps the last prompt and executor it built in a long-lived object, even after the activity that created them is destroyed. This holds a dead activity in memory and leaves a stale prompt around. Release them once that activity goes away.

BiometricHelper appears to be a singleton, given its private constructor. Each call builds a BiometricPrompt from ctx, executor and callback and stores it in prompt, replacing the previous one. Nothing ever clears prompt or executor, so the prompt keeps a reference to the activity that built it after that activity is gone. The executor probably comes from ContextCompat, so it likely holds onto the context as well. The natural fix is to watch ctx.lifecycle and, on ON_DESTROY, null out both fields. Since ctx exposes a lifecycle, that is the obvious hook, and I avoid asking callers to remember to call a release method.

The main edge case is a newer activity calling in before the old one is destroyed, for example during a rotation. The old activity's destroy event must not wipe the new prompt. So I capture the new prompt in a local and only clear the fields if prompt is still that same instance. The observer is tied to a lifecycle that ends, so it probably needs no explicit removal. A test should check two things. Destroying the creating activity must null both fields. Destroying an older activity after a newer call must leave the newer prompt in place.